Our multitype list adapters import `com.drakeet.multitype.ItemViewDelegate` under the alias `BaseBindingAdapter`. The alias hides the real library type and suggests a project base class that isn't there. The adapters should name `ItemViewDelegate` directly, with no change in behaviour, so readers and IDE navigation land on the actual type.

Today `PermanentPromptAdapter` extends `BaseBindingAdapter<MessageHint, BindingViewHolder<ItemPermanentPromptBinding>>`. That name is only an import alias for the multitype library's `ItemViewDelegate`. The same alias appears in many adapters across home, splash, challenge and category, including `MenuPromptAdapter`, `GradeStepAdapter`, `LevelItemDelegate` and `VoiceCardAdapter`. The name implies a shared binding base class we own, which misleads anyone searching for it. I could keep the alias and define a real typealias or base class instead. But nothing adds behaviour on top of the library type, so a new abstraction would only move the indirection.

The fix is to import `ItemViewDelegate` plainly and use it as the supertype. The type arguments and overrides like `onBindViewHolder` stay as they are. Because an alias resolves to the same class, there is no runtime effect and there are no tests to add. The check is that every module compiles, and that a project-wide search finds no `as BaseBindingAdapter` import left over, including in files I haven't opened yet.